The upload test only sends both records in a single batch and reads the row's "uploaded" label right after the first toast. It should also cover uploading records one at a time, in separate passes. Each pass should report the server result, both records should end up stored as uploaded, and the list should show them as uploaded.

Right now the test scans two tags, opens the records screen and calls `upload(records, "alice", "secret", 0, 1)`. That helper probably takes a list of row indices. It then waits for the `user_result_code_4` toast and asserts that both stored entries have `getIsupload()` equal to 1 and that row 0 reads `uploaded`. Reading the label right after the toast assumes the row updates in the same step as the toast. It also means the path where one row is already uploaded and another is sent later is never exercised.

I'll upload row 1 first and wait for the toast, then upload row 0 on its own. For the second pass I can't rely on `awaitToast`. The expected toast text is the same as the previous one, so the wait would probably be satisfied by the old toast at once. Instead I'll use `idleUntil` until row 0's `update_type` reads `uploaded`, then check that the latest toast is still `user_result_code_4`. The existing checks on the stored flags and the two kept files stay as they are.